The visuals screen's restart lambda, like many other composable and coroutine lambda classes, implements an unclearly named two-argument interface, b3.e_2, through a method called g. It should instead implement Kotlin's standard two-argument function type, so Kotlin callers can invoke it directly.

VisualsScreenUpdate is the restart lambda of the visuals screen. It holds an ApiService, a map id and a changed mask. Its g method casts the composer, calls MindmapKt.VisualsScreen with the changed value ORed with 1 and passed through O.d_2.X, and returns Unit. Because the class implements b3.e_2 rather than Function2, any Kotlin runtime code that expects a plain (Any?, Any?) -> Any? function cannot use it as one. The same problem affects the other lambda classes that implement e_2, including composables like SnackbarSlot and coroutines like LoginCoroutine.

I will make it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The body stays exactly as it is. I am not wrapping e_2 in an adapter, because that would keep two function types alive. Every other implementer of e_2 needs the same rename, and every call site of .g on these objects probably needs a look. A test should check that invoking the class as a Function2 still calls VisualsScreen and returns Unit.INSTANCE.